The Kotlin time-slots screen no longer builds against the shared screen base types, the appointment scheduling factory or the time-slot adapter. It still uses property syntax for the app context, the chosen patient, the chosen provider and the adapter's item list, but those members are only reachable through explicit getter and setter methods. The same breakage affects other Kotlin screens. Wanted: the screen compiles against those types as they are now, with no change in behaviour. Booking, confirmation, provider handling and the time-slot list should all work exactly as before.

Right now `TimeSlotsFragment` overrides `appContextFromView` as a Kotlin `val`, returning `activity?.applicationContext`. It reads and writes the chosen patient as `getInstance().mPatientDetails`. It reads the provider as `getInstance().mProviderDetails`. It fills the adapter by assigning `mTimeSlotsAdapter?.items`. All of this assumes the other side declares these as Kotlin properties, or as Java getters and setters that Kotlin can turn into synthetic properties. That assumption no longer holds. The members exist only as explicit methods: `getAppContextFromView()`, `getmPatientDetails()` / `setmPatientDetails(...)`, `getmProviderDetails()`, and `setItems(...)` on the adapter. A `val` cannot override a method declared as a function. A lowercase letter after "get", as in `getmPatientDetails`, probably stops Kotlin from offering a `mPatientDetails` property. So every one of these references fails to compile.

I see two ways to fix it. I could add property shims, or `@JvmName`-style aliases, on the supertypes and the factory so the old Kotlin syntax works again. Or I could change the callers to call the methods directly. I'm changing the callers. The other Kotlin screens are making the same move: `getScreenName()`, `getLayoutResId()` and `getAppContextFromView()` become overriding functions, and `setItems(...)` and `getmPatientDetails()` are called explicitly. Adding aliases would leave two names for one concept. It would also mean renaming members that much Java code probably already calls. Converting the override to a function is the only option for `appContextFromView`, because a property cannot override a method.

The change is mechanical, and I need to keep semantics exact. `getAppContextFromView()` stays nullable in this fragment, because `activity` can be null after detach. I shouldn't tighten it to a non-null `Context` the way the activities do. `getmPatientDetails()` is assigned to an explicitly typed non-null `ProfileDetails` in the confirmation model getter, just as before. So if the factory returns null there, the failure stays the same and I'm not adding or removing a check. The confirmation getter also writes the patient's first name into `mOneClickSchedulingResponse` while it is being read. That side effect has to survive with the new call form. In the logged-out, non-decision-tree branch, clearing the patient must still happen before `patientId` is set to 0 and before `startSchedulingActivity(105, null)`. That now happens through `setmPatientDetails(null)`.

For the list, quote-stripping on `actualTime` still runs before the items reach the adapter. The see-more control is still visible only when the list size exceeds `MORE_THRESHOLD`. `setItems(timeSlotList)` receives the same possibly-null list that the property assignment used to get. The `?.` on the adapter still skips the call when the adapter doesn't exist yet. For the provider, details are still built only when `providerId` is non-zero and `getmProviderDetails()` returns null, so an earlier selection is kept.

Beyond this file, every other Kotlin caller of these members needs the same treatment. That includes `InsuranceFormFragment`, `FindDoctorFragment` and the create-account and link-chart activities, plus any Kotlin `when` on a Java enum that the stricter compile now flags as non-exhaustive. I still need to search the project for remaining `.mPatientDetails`, `.mProviderDetails`, `.items =` and `override val screenName`/`layoutResId`/`appContextFromView` usages. I'm not changing anything on the Java side.

Tests should pin down that the module compiles. They should also cover the behaviour the rewrite could silently break. The logged-out path should leave the factory with a null patient and `patientId` 0. Both confirmation paths should use the selected patient's first name as `userName`. The selected doctor should come from the factory's stored provider. Provider details should not be overwritten when some are already stored. Slots like "\"T\"" should reach the adapter as "T". And the see-more control should be visible exactly when the list has more than `MORE_THRESHOLD` items.